In RenderScene, changing the projection matrix also corrupts the normal projection: points projected to screen land in the wrong place. The near-plane adjustment also keeps resetting the near plane every frame once the camera is close. Projection and depth clipping should stay stable and correct.

When the projection is set, the method stores the incoming array as mProjectionMatrix and then makes _projectionMatrixBiggestFov point to that same array. It then widens the vertical field of view by _deltaBiggestFov on _projectionMatrixBiggestFov. Because both fields share one array, that widening probably also rewrites mProjectionMatrix. Anything that later projects with mProjectionMatrix, such as translate3DpointTo2D, then gets the widened frustum. I'll give the wide-FOV matrix its own copy with clone(), which keeps the caller's array as the normal projection. I could instead rebuild the matrix from scratch, but clone keeps the existing widening logic as it is.

In the near-plane update, two branches compare near with a different value from the one they set: 20 against a set of 10, and 1 against a set of 5. So once near holds the value its branch sets, the guard stays true, and setNear fires again on every call. I'll make each check match the value its branch sets. A test should check that translate3DpointTo2D matches a projection built with the plain 25 degree perspective.